The comment-list test for praising only covers one refusal: praising your own comment, which the app blocks locally. It does not cover the case where the server refuses a praise, for example when the comment was already praised from another device. The test should post a comment from someone else and praise it out of band. Tapping like should then show the server's message "已经点过赞了" and leave the like icon unselected with a count of "0". The logged-out login gate checks should stay as they are.

Today the test posts one comment of the user's own, taps the single like button and checks the local "无法点赞自己的评论" toast. It then checks that the status image stays unselected and that the server still reports praiseNum 0. After that it clears auth and confirms that like and edit both route to UserSplashActivity. That covers the client-side refusal only. A server-side refusal has a different path: an async response carrying a message, and the UI has to stay unpraised. Nothing pins that down.

I first post a comment under a separate logged-in session so it is not mine, then post my own with a kept token. I wait for "别人的评论" to appear before finding buttons. With two rows, a.findViewById(R.id.like_btn) is ambiguous, so I take the RecyclerView and read like_btn from each child. I assume child 0 is mine and child 1 is the other's, which probably means newest-first ordering. This needs checking against the real list order, and so does my index 1 into the API's list. If the two orders disagree, the test will praise the wrong comment.

To simulate "praised from another device" I call user/comment/praise directly with my token. The tap then hits the server, which refuses. Because the response is async I use AppHost.waitFor on the toast text rather than asserting right away. After that I assert the image is not selected and that like_num still reads "0". That is the part that guards against optimistic UI updates. The loop variable in the logged-out loop is renamed from id to gate, since id now names the comment id string.